The shared bitmap cache used by the photo index and the photo viewer is named CaptionSettings. Nothing about it concerns captions or settings: it is an LRU cache of thumbnails and photos keyed by asset path. The misleading name makes the gallery code hard to read and invites misuse. It should be renamed to say what it is, with no change in behaviour.

In PhotoAdapter, the field imageLoader holds CaptionSettings.getInstance(context), and onBind asks it for getBitmap(path, task). Elsewhere the same singleton is stored as settings in the content activity and in PhotoViewerFragment, and ImageLoadTask puts finished drawables into it. The class's own doc comment already calls it the app's image cache, weighed by bitmap size up to an eighth of the heap. So the name is the problem, not the logic, and the fix is a pure rename of the class to ImageCache. I'm not splitting it or adding caption state to it, since nothing here wants that.

The rename has to reach every user at once, or the build breaks. That means the adapter, the fragment's field, its newInstance parameter and its restore fallback, the content activity's field and its getInstance call, the pager adapter call, and ImageLoadTask. I also rename the adapter's imageLoader field to imageCache, because it never loaded anything itself. The comments that say "settings" need updating too. There is no behavioural edge case. A test only needs to confirm that getInstance still returns one shared instance and that a put followed by getBitmap still returns the cached drawable.